The key-frame component doesn't compile. It imports `androidx.core.content.e_2`, calls `e_2.i(...)` to load the back icon, and looks up its bookmark, recycler container and recycler views through `R.id_2`. None of these resolve against the real AndroidX library or the generated resources. The module needs to build so the key-frame panel can be used and the player screens can be exercised in tests.

Right now `initBookMarkDrawable` loads `bjy_pb_icon_player_back` through `e_2.i(context, ...)` and then builds a rotated copy with a `Matrix` so the right icon points the other way. `initView` finds `keyframe_bookmark`, `keyframe_recycler_container` and `keyframe_recycler` via `R.id_2`. The names `e_2`, `i` and `id_2` are unclear and don't match anything AndroidX or aapt provides. The call shape of a context plus a drawable id is exactly `ContextCompat.getDrawable`, so that's the replacement. The view lookups belong on the standard generated `R.id`.

I'll keep the change to these references. The `Matrix` rotation, the `LinearLayoutManager` setup and the radius computation stay as they are. `getDrawable` can return null in principle, so the rotation code should still get a look to see how it treats a null `leftIcon`. Similar odd names probably exist elsewhere in the module and need the same treatment before the whole thing builds. Once it compiles, the Robolectric activity tests can cover it. The key thing for a test to pin is that the component inflates and finds all three views, without a null-view crash, when the player screen opens.